The DAV library underneath the CardDAV client has been reorganised. Its exception classes now live in a different package under new names, the server-error exception exposes its status code and request tag under different field names, and the vCard request body class has been renamed. The CardDAV client class still refers to the old names, so it no longer builds. It needs to use the reorganised library while behaving exactly as before: the same retry policy, the same sync-token fallback, and the same errors reaching the sync adapter, which has already moved over.

The CardDAV client still imports ServerError, UnauthorizedException and DavReadOnlyException from org.dmfs.dav.exceptions. Nearly every public method declares UnauthorizedException and DavReadOnlyException in its throws clause. getAddressbookInfo, getResourceUpdates and loadResources throw ServerError with a status, a request tag and the server's error text. loadResourceUpdates makes up to 5 passes. On each pass it catches ServerError, reads statusCode and request to decide on the 412/403 sync-collection fallback, and retries only when the status is 500 or above. The PUT body is built with MimeDirHttpEntity. All of these types have moved or been renamed in the library, so the class fails to build.

The cause is simply the library reorganisation. The sync adapter has already switched over: it catches DavStatusException where it caught ServerError and DavException where it caught UnauthorizedException, and showServerError reads e.status and e.method. I will follow the same mapping here so that the two stay consistent. ServerError becomes DavStatusException. Its fields statusCode and request become status and method, and its constructor keeps the status, request, message order. UnauthorizedException becomes DavException, and DavReadOnlyException becomes DavAuthException, in both the throws clauses and the catch blocks. MimeDirHttpEntity becomes VCardEntity. I am not changing any behaviour. A compatibility shim or keeping the old class names around would hide the split, and the adapter has already stopped using those names anyway.

Some edge cases need a look. DavStatusException still extends IOException, so where a catch of IOException comes before it, it still wins, just as it did for ServerError. In the block that catches DavException and then DavAuthException in sequence, the order only compiles if DavAuthException is not a subclass of DavException. I need to check the hierarchy, and reorder the catches if it is a subclass. In getAddressbookHomeSets the swallow-and-try-the-next-url catch now names DavException. If DavException turns out to be a broad base type, that loop would silently skip more kinds of failure than before, so I should check what it covers. The fallback condition has to keep comparing against the literal "sync-collection". loadResources deliberately tags its failure "PROPFIND" so that it never triggers the fallback, and that distinction must survive the field rename to method. I also update the comment in loadResourceUpdates to name the new type.

The request base class has been renamed as well, and its status accessor is now getStatusCode rather than getStatus. This class still calls propfind.getStatus() and report.getStatus() when it builds the status exception. I need to check whether DavPropFind and the sync report still expose getStatus. If they do not, those calls have to follow the rename too.

Beyond this file, the other users of the old exception package need the same move. CardDavClient has already been moved to the renamed property and listener types. Any remaining callers of checkUrl, checkAuth or getAddressbooks, such as the account setup screens, probably still catch the old names and will need the same treatment.

A test should pin down the behaviour this rename must not change. A 412 or 403 on sync-collection triggers exactly one tokenless sync-collection and is not retried with the old token. A status of 500 or above is retried until the 5 passes are used up. A status below 500, or a failure tagged "PROPFIND", propagates at once. The exception thrown out of getAddressbookInfo must carry the status and the "get addressbook info" tag in the new fields, because the adapter's notification message and signature are built from them.